In ArtistEngine.loadImages, results are collected through a local alias of imageList while the shuffle writes to imageList directly. Readers can mistake the alias for a separate result list. The method should refer to one list throughout, with loading and shuffling behaving exactly as now.

Right now loadImages clears imageList and then takes a final local, resultList, that points to the same object. Each matched image is appended through resultList, and the size for the Fisher-Yates pass and the final log line come from resultList. The swaps themselves go through imageList.get and set. Because both names refer to one ArrayList there is no bug. Still, the mix makes the shuffle look like it touches a different collection than the one just filled. I want to drop the alias and use imageList everywhere. That costs nothing, since the field is used directly elsewhere in the method anyway. I am making the same kind of cleanup of field aliases in a few related classes.

Behaviour has to stay identical. Index 0 stays fixed during the shuffle, and currentImageIndex stays -1 when no row matches and becomes 0 otherwise. A test should load an artist with several images and check that the count is unchanged and the first image remains at index 0. It should also check that an artist with no images leaves the list empty and currentImageIndex at -1.